The location refresh routine in the application class loads entries from a named `LocationListStore`, but it holds them in a variable called `myLocations`. That suggests only the user's own list, even though the list name is passed in. The variable should be named neutrally so readers don't mistake which list is being refreshed.

The method builds a `LocationListStore` from the `listName` it receives, plus a separate "warning" store. It calls `store.getLocations()` into `myLocations`, then loops over that list. For each entry it skips any whose id is "current" and otherwise issues a `LocationByGeoIdRequest` with the shared listener and error listener. Since the list comes from whatever `listName` is supplied, the "my" prefix is misleading. It reads as if only the personal list were handled, which could lead someone to add a wrongly scoped special case later.

I'll rename the local to `locations` and update its single use in the for-each loop. Nothing else in the method changes: the listeners, the skip of "current", and the request construction stay as they are. I'll check that the anonymous listener doesn't capture `myLocations` anywhere else in the method. Behavior is identical, so existing tests should pass unchanged and no new test is needed.